The TCP channel's close and reconnect state can be missed by other threads, so a close or reconnect request may not take effect reliably. Separately, pushSendData reports failure in cases where nothing failed. Callers need accurate send results and prompt close/reconnect behaviour.

The _isColse and _isReconnect flags are plain booleans. They are probably written from one thread, such as the caller of close or a reconnect trigger, and read from another, such as the reader or writer loop. Without any happens-before edge, a reading thread may keep seeing a stale value. Marking both volatile is the narrow fix. It is enough for single writes and reads of a flag and avoids wrapping every check in a lock. If code somewhere does check-then-set on these flags, volatile will not make that atomic, and that still needs a look.

In pushSendData the result starts as false and is only changed on some paths inside the _netWriter block. Any path that does not assign r explicitly therefore reports failure. I want the default to mean success, with only real failure branches setting false. I need to confirm those branches do assign false. A test should check that a normal send returns true and that a failing write still returns false.